The start-screen test only covers notes without pictures, so nobody checks what the main list does when a note has a photo attached. A real user's list often mixes photo notes with plain, tagged and planned ones. That case should be covered: with one active note carrying a real image file on disk, the main screen should still open, keep the notes in their expected order and show the tag bar.

Right now `startShowsSortedNotesAndTagBar` seeds the database with two tags, a done note, a planned note with a `planTime`, and two active notes. It then launches the activity and checks ordering and the tag bar. None of those notes has an `imageName`, so the code that loads and shows a note's picture never runs in this scenario. A problem with photo notes on first launch would go unnoticed.

I'll turn the existing "Active earlier" note into a photo note instead of adding a sixed one. That way the sorting assertions stay as they are and the photo note sits in the middle of the ordering, where a layout or loading difference would matter most. I set `imageName` to "p1.jpg", persist it with `update`, and write a real JPEG into `file("Image/p1.jpg")`. To create it I make a small 40×30 ARGB_8888 bitmap and compress it through a `FileOutputStream`. An empty or fake file would only exercise the failure path. Robolectric's default shadowed graphics probably won't decode a real JPEG faithfully, so I mark the test `@GraphicsMode(NATIVE)`. The method now declares `throws Exception` because of the file I/O.

One edge case still needs a look: whether the `file` helper creates the `Image` directory, or whether the app expects it to exist already. The test should pin down that launch succeeds with the image present and that the existing order and tag-bar assertions still hold. Separately, the badge count after saving is covered in the notifications test, alongside the editor now passing the visible-reminder count to `refreshWidgets`.